The BLE client misbehaves on repeated use and on failure. Starting a new scan while one is running leaves the earlier scan subscriptions alive. Some Rx chains have no error handler, so a BLE error can surface as an undeliverable exception and crash the app. Each short write also tries to open a fresh connection to the device instead of using the one already established. Writes should go over the existing stable connection, and stray errors should be absorbed without crashing.

In the scan routine, scanDisposable is reassigned to a new CompositeDisposable without disposing the old one. A second scan therefore keeps the first scan's subscriptions running, and they can still connect or report results. Disposing the previous container before replacing it is the simplest fix. The null-safe call covers the first scan, when nothing exists yet. Two chains subscribe with no onError consumer: the one that forwards errors to listener.onError through doOnError, and the one inside the msg extension that logs wifiStrResult chunks. A doOnError does not consume the error. With no onError consumer, RxJava routes it to the global error handler, which probably crashes the app. Switching both to subscribeBy with an empty onError keeps the existing side effects and stops the error from escaping. The msg chain also needs the onNext lambda passed correctly.

performShortWriteObj calls bleDevice!!.establishConnection(false) twice. Its own comment says the emitted connection is ignored and all I/O goes through stableConnection. Asking RxAndroidBle for extra connections to a device that is already connected probably fails or interferes with the live link. Wrapping stableConnection!! in Observable.just keeps the rest of both chains unchanged and drops the bleDevice dependency. The comment should then mention only stableConnection. A null stableConnection still throws, as before. A test should check that a second scan disposes the first, that a write opens no new connection, and that an error on these chains does not reach the global handler.